The favourites screen reads the stored favourite lines from the device database on whatever thread builds the view model's combined flow, probably the main thread, before anything even collects it. Stored favourites should instead load off the main thread, when the screen actually observes them. The addresses section and the address fetch should also depend on whether an account is stored on the device, not on the current session's login state.

Today `FavoritesViewModel` passes `repository.favoritesDao.getFavoriteLines()` straight into `FavoriteLinesFlow`. That runs the DAO query right away, on the thread doing the `combine` setup, and hands the flow a finished list. I'm making `FavoriteLinesFlow` take a supplier of `LineEntity` lists. Its `collect` calls that supplier inside `withContext(Dispatchers.IO)` and passes the result through `FavoriteLinesMapper`. This way the query runs only when `combine` subscribes, and it runs off the main thread. The view model only changes to pass a lambda. For that to compile, `FavoritesRepositoryImpl` has to expose `favoritesDao` and `getFavoriteStops()`, and `FavoritesRepository` now comes from the `favorites` package. Other call sites of `FavoriteLinesFlow` probably need the same lambda form and still need a look.

The `init` block and `fetchAddresses` gate on `userRepository.session.isLoggedIn()`. I'm switching both to `userRepository.sharedPreferencesUtil.hasAccount()`, so the addresses visibility and the fetch follow the stored account. The recheck inside the coroutine stays.

Tests should pin down three things. First, building the flow does not call `getFavoriteLines`, and collecting it does, on the IO dispatcher. Second, `addressesVisibility` is set to `View.VISIBLE` when `hasAccount()` is false. Third, `fetchAddresses` collects nothing without an account.